On the business card main screen, the home tab's content probably does not show on first launch even though the home tab is checked. Also, tapping a template card seems to do nothing, so it cannot be opened in the editor. The home content should appear at start, and a tapped card should open for editing.

Right now onCreate calls bottomNavigation.setSelectedItemId(TAB_HOME) on a fresh start and relies on the selection listener to call showTab. The first tab is already checked from the start, so re-selecting it probably does not reach that listener, and no fragment gets added. Calling showTab(TAB_HOME) directly is more reliable than depending on listener behaviour for an already-checked item. I keep the savedInstanceState == null guard so a recreated screen gets its fragment back from the fragment manager instead of getting a second copy. I will add a comment saying this.

The card items in the lists are probably IconItem2 objects, not CardItem. The instanceof CardItem checks in ItemEventAdapter then never match, so selectedCard and currentItem are never set. The CardItem casts in AspectRatioAdapter2, SampleImageListFragment and PageResponseListener would also fail. I switch every one of those types to IconItem2 together, including NewCardTemplateFragment.selectedCard and the local in openSelectedCard. A test should check that the home fragment is present after a fresh launch and not duplicated after recreation. It should also check that a free card click sets selectedCard and opens EditActivity.